The gradient setters in GradientConfig crash on colours whose alpha byte is low. If someone picks a fully transparent green such as 0x0000FF00, calling secondVertical (or any of the other first/second setters) throws IllegalArgumentException from Color.parseColor, and the gradient never updates. Low but non-zero alphas fail the same way. Every 32-bit ARGB colour should be accepted and drawn exactly as given, including its transparency, as the bar configuration already does. The existing test that expects the exception should instead confirm that the transparent colour ends up as a gradient stop.

Each of the eight setters (firstVertical, secondVertical, firstHorizontal, secondHorizontal, firstDiagRL, secondDiagRL, firstDiagLR, secondDiagLR) turns the incoming int into a string with "#" plus Integer.toHexString, stores it in fcolor or scolor, and then parses both strings back with Color.parseColor to build a GradientDrawable. The only difference between the setters is the orientation and, for the BR_TL case, the order of the two stops in the array.

The fault is in that int-to-string step. Integer.toHexString drops leading zeros, so the string's length depends on the colour's value. Opaque colours always have a high alpha byte, so they yield eight digits and parse fine, which is why 0xFF000000 works. With 0x0000FF00 the result is "#ff00", and with 0x05000000 it is seven digits. parseColor takes only six or eight digits, so it throws. There is a quieter failure too: a colour with alpha zero and a red byte of 0x10 or more gives exactly six digits, and parseColor reads that as an opaque RGB colour. The transparency is dropped with no error. The existing comment in firstVertical describes the throwing case but not this one.

Padding to a fixed width fixes both. String.format("#%08x", changeColor) always yields eight hex digits, so parseColor always gets the ARGB form. Java's %x formats a negative int as its unsigned two's-complement value, so 0xFF000000 still comes out as "#ff000000". The lowercase digits do not matter to parseColor. The test already expects the bar to keep 0x0000FF00 and 0x05000000 exactly, so matching that keeps the two classes consistent. I could skip the string round trip and put the ints straight into the gradient array. But fcolor and scolor are fields that hold the other stop between calls, and other code may read them as strings, which I still need to check. Changing how they are stored is a bigger change than this bug needs, so I keep them as strings and only fix how they are formatted.

The same change has to go into all eight setters, not just the one the test touches, because they all share the pattern. I also replace the comment in firstVertical with one that says all eight digits are kept, so it no longer describes a throw that can't happen. I leave the orientations and stop orders alone, including the reversed scolor-then-fcolor array for BR_TL.

For edge cases, I think about 0x00000000, which pads to "#00000000", and small values with several leading zero bytes. Padding covers both. Any int now maps to a valid string, so parseColor can no longer throw from these setters. Whatever initial values fcolor and scolor hold are outside this change, so I assume they are already valid strings.

The test in ColorConfigTest currently asserts that secondVertical(0x0000FF00) throws. It should now call that setter and check that the result is a BOTTOM_TOP gradient from BLACK to 0x0000FF00. That pins down the exact transparent value, not an opaque green. The assertThrows import is then unused and goes. The test could also cover a six-digit-prone colour such as 0x00FF0000, to guard against the silent alpha loss.